The live-room tests each carry their own copies of the small helpers for reading a view's text and simulating a tap, through the live package's Rooms class, while the user-flow tests have equivalent helpers of their own. This duplication means two ways to tap a view that can drift apart. The live tests should use the one shared text and tap helpers so that every UI test drives views the same way.

Right now ReservationTest statically imports Rooms.text and calls Rooms.tap on the confirm button, the pay dialog's ll_ali row and its tv_confirm. Rooms.shown and Rooms.open are also used here. The same pattern repeats in PlaybackTest, LiveRoomTest and LiveChatTest, while FullScreenTest calls Rooms.tap but does not import Rooms.text. The user-flow tests already have a helper class, UserFlow in view.activity.user, with text and tap. Keeping two copies of tap is the real issue. If one of them changes how a click is delivered, for example through performClick or by honouring isEnabled, the live tests and the user tests would quietly diverge.

I'm switching the static imports to UserFlow.text and UserFlow.tap and dropping the Rooms. prefix at the call sites. I'm keeping Rooms.shown and Rooms.open, since those are room-specific and have no counterpart I'm unifying now. I could have done it the other way round and pointed the user tests at Rooms. But Rooms lives in the live test package and is about opening rooms, so the generic view helpers fit better in the user-flow class. Once nothing calls them, Rooms.text and Rooms.tap probably get deleted, along with imports that go unused, such as View and Field in FullScreenTest. Those probably served the danmaku check that FullScreenTest drops.

The assertions in ReservationTest stay exactly as they are: the "免费"/"预约" labels, "已预约" after the tap, the disabled confirm, and "支付未完成" after the Alipay attempt. The test only passes if UserFlow.tap behaves the same as the old Rooms.tap, so I still need to check that it clicks the view the same way and honours the same conditions.